In NewOutputCanvasB's paint routine, the local colour that fills the whole canvas background is called texto1Color. That reads like a text colour, so anyone changing the canvas look is misled. The variable should be named for what it does, and the rendering should stay exactly as it is.

In paint, the method turns on antialiasing and sets the starting coordinates from state.s10 and state.s15. It then builds a light grey Color(236,236,236) under the name texto1Color and passes it to g1.setColor right before g1.fillRect covers the full canvas size. After that the colour switches to blue for the text. The name texto1Color suggests the first text colour, but the value is only ever used to paint the background. I'll rename it bgcolor so a reader sees its role straight away.

I'm renaming only the local; its value, the antialiasing setup and the fill stay exactly as they are. The variable is local to paint, so I only need to update its declaration and the single setColor call. Nothing outside this method is affected, and no test is needed beyond a normal compile and checking that the output still renders the same. This matches the other naming cleanups I'm making in related panels at the same time.